On the collar update Wi-Fi screen, the network listener keeps running after the screen is closed. It goes on reacting to connectivity changes, keeps the closed screen alive in memory, and can act on a screen that no longer exists. Handler messages that are still pending can also run after the screen is gone.

The remember-password checkmark has a second problem. Toggling it changes the icon and the saved preference, but the screen's own record of whether it is checked does not follow.

Closing the screen should stop all of its background work. The checkmark state should stay consistent.

Today the activity calls `connectivityMgr.requestNetwork` with an empty `NetworkRequest` and an anonymous `ConnectivityManager.NetworkCallback`. Nothing keeps a reference to that callback, so it can never be unregistered. The request outlives the activity. Each later `onAvailable` runs against a destroyed activity, and the callback's implicit outer reference keeps the activity alive. The comment there notes that the empty request matches any network, so this fires often. `onDestroy` only calls `clearAllDailog()`, and anything still queued on `mHandler` can run after teardown too.

I'll hold the callback in a new field, `mNetworkCallback`, build it first, and then pass it to `requestNetwork`. In `onDestroy`, when the field is non-null and the API level is at least Lollipop, I'll fetch the `ConnectivityManager` from the application context and call `unregisterNetworkCallback`. I'll wrap that call in a try/catch that reports through `CrashReport.postCatchedException`, because unregistering a callback the system no longer knows about throws `IllegalArgumentException`. Then I'll null the field and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer unregistering on destroy over switching to `registerNetworkCallback` elsewhere, because it keeps the existing request flow unchanged. The one thing to check is that the registration site is itself guarded for Lollipop and above; if so, the field would be null on older versions anyway.

Separately, `selectGou` updates the icon and `AppUtils.setRemeberWifiPwd` but never sets `isGouSelect`. Other logic that reads that field probably sees a stale value. So `selectGou` should assign the flag first.

Tests should cover these points. After `onDestroy`, the callback must be unregistered, and posted handler messages must not run. A second destroy path must not crash. Toggling the checkmark must leave `isGouSelect` matching the argument.